In private chat, long-pressing a message still lets the click action run when the finger lifts. This applies to media, my own messages, text messages and other people's media. So a long press meant to select a message or open its options can also open the image or start whatever a tap does. A long press should do only the long-press action.

Voice and media durations also display wrongly. Anything of two minutes or longer still shows "1:" followed by a seconds count over 59, and some values show without a leading zero. The duration should read as minutes and two-digit seconds for any length.

Four long-click handlers all return false: onMediaLongClick, onSelfItemLongClick, onTextLongClick and onOtherMediaLongClick. The Javadoc on onMediaLongClick says this is on purpose, so that the click listener can also fire on release, and the other three point back to it. That intent is exactly the bug. Returning false leaves the event unconsumed, so the normal click runs after the long-press callback. The fix is to return true in all four and to rewrite the comments so they say the long press is consumed. I'm not going to guard the click handlers with a "was long-pressed" flag. The framework already handles this through the return value, and a flag would add state that has to be reset for each view. The listener call to onItemLongPress stays the same, including its null check.

formatDuration converts milliseconds to whole seconds and then branches. Under 10 it prefixes "0:0", under 60 it prefixes "0:", and everything else becomes "1:" plus seconds minus 60. So 125 seconds prints as "1:65", and 65 seconds prints as "1:5" with no padding. I'll compute minutes as seconds divided by 60 and seconds as the remainder, and pad the seconds to two digits when they're under 10. That is simpler than adding more branches and works for any length. Minutes are not padded, and there is no hour field, so long media shows something like "75:03". That seems fine for chat clips. Negative input would still produce odd output, but that doesn't apply to real durations.

Tests for the duration should cover 0 ms ("0:00"), 9999 ms ("0:09"), 59 s, exactly 60 s ("1:00"), 65 s ("1:05") and 125 s ("2:05"). For the gestures, I should check that each of the four long-click handlers returns true and that a long press on an image no longer opens it.